In the medical library's drug list, drugs are not in alphabetical order by pinyin. After the "#" entry the letter sections come out as Y, then L, then A, so the headers and the side index bar run against the alphabet, and touching a letter jumps somewhere unexpected. Drugs should be sorted by pinyin, with non-letter names like 999皮炎平 first under "#", each letter's header appearing once, and the index bar landing on the first drug of that letter.

Today the list puts 云南白药气雾剂 at row 1, 氯雷他定片 at row 9, and 阿司匹林肠溶片 and 阿莫西林胶囊 at rows 17 and 18. That matches ordering by the raw characters (云 before 氯 before 阿 in code point order), not by their pinyin. The section headers are probably computed from each name's pinyin initial, so they come out right per row while the order itself is wrong. My fix is to sort by the pinyin of the whole name, using the same conversion the headers rely on, rather than a locale Collator. A Collator might roughly follow pinyin on some platforms, but it would not be guaranteed to agree with the initials the headers and index bar compute. Within one initial, full pinyin settles the order, so the A section becomes 阿莫西林胶囊, then 奥美拉唑, then 阿司匹林肠溶片 (amo, aomei, asi). Names without a leading letter still sort first under "#".

The test has to follow the new order. With 19 rows, "#" stays at 0. "A" heads row 1 (阿莫西林, id 1, which is now the row the test clicks to open the details), and 阿司匹林 at row 3 gets no header of its own. "L" heads 连花清瘟胶囊 at 11, with 氯雷他定 headerless at 12, and "Y" heads 云南白药 at 18. On the index bar, touching "B" now brings 布洛芬缓释胶囊 to first visible position 4 instead of 6, and "#" still returns to 0.